The chronometer has several visible faults. In free mode, the title shown while the screen animates loses its first letter. An inspection that runs out in free mode ends in DNF, but after that the timer does not behave well for the next inspection. The scramble button in tablet mode ignores the chosen theme colour. After timing a cube in fullscreen and coming back, the cube's times list does not show the new time. All of these should behave correctly, and the existing tests should cover them so they stay fixed.

Today `splitCharacters` in the chronometer fragment returns `dropFirst(input.split(""))`. That only made sense when `split("")` produced a leading empty string. On the runtimes we target now it no longer does, so dropping the first element throws away a real character. The letter-by-letter title therefore starts one letter late. The fix is to return the split as it is. In the test I wait 250 ms after opening the quick chronometer and expect "Crono ráp" on screen. That pins the first letter without depending on the exact animation speed beyond that point.

The theme block sets the background and text colour on `resetButton` twice and never on `scrambleButton`. It is a plain copy slip, and the second call in each pair belongs to `scrambleButton`. In the theme test I also read the `scramble_tablet_button` text colour and compare it with the expected colour for each theme. While I am there, I take the `chrono_layout` background as a `GradientDrawable` and compare its luminance with that of the `cronometro` digits. The assertion is that one is above 0.5 and the other is not. This guards against a theme that makes the digits unreadable, and it uses no hard-coded colours.

In the inspection countdown, when time runs out and no touch is active, the code shows "DNF" and releases the beep player. It calls `saveTime` only when `freeMode` is false. I want that branch to call `saveTime` every time, so free mode goes through the same path as normal mode. This only holds up if `saveTime` itself keeps free-mode results out of the database, which I still need to confirm. The test checks it by the end: after the cube solve, the stored list must contain exactly one row. The free-mode run is: reset, start inspection, wait 18000 ms, expect "DNF". Then reset again, start inspection, wait 1000 ms, and expect the display to begin with "IN+". That shows the timer has recovered after a DNF.

Since the beep now plays in several tests, I move `setMediaInfoProvider` with a 100 ms duration into the `@Before`. The inspection DNF test then no longer sets it on its own. Otherwise a `MediaPlayer` created in another test would have no media info.

For the fullscreen path, the old test took the activity from `Ayuda.contenido`. It never let that activity stop and come back, so it could not see whether the list refreshes. I build `CubeContentActivity` with `Robolectric.buildActivity` and an intent carrying the cube id as a long. I click the fullscreen button, then pause, save state and stop the activity. After the solve in the fullscreen chronometer, I restart, start and resume it, idle, and expect `Ayuda.filas` to return the single "00:08:000" row.

On the app side, `MainActivity` gets an `onRestart` that looks up the fragment in `contenedor_tiempos`. If it is a `CubeContentTabletFragment`, it reloads it through `cargarFragmentoTiempos` using the "id" argument, so the tablet layout shows fresh times after returning from fullscreen. `CubeContentActivity` probably needs a similar refresh on return for this test to pass. I still need to look at how it loads its list. The arguments key "id" should also be read as a string there, to match how it is stored.